After a user sync, the choice of the user's primary club happens inside the sync task itself, so no other code can reuse it. I want it stored with the rest of the user's data. A club the user still belongs to stays primary; otherwise the user's first club becomes primary.

Today `switchToPrimaryClub` in `UserSyncTask` does the whole job inline. It maps `user.clubIds` to longs and takes `userDetails.getClubId()` if that id is among them, or else the first club. It writes the result to "primary_club.id" and then switches to it. If the user has no clubs, it returns `Single.just(1)` early. This is persistence logic sitting in a sync task, while `UserDataMapper` already writes the profile prefs from a `User`. So I'm moving the rule next to that code.

The new mapper method reads "primary_club.id" with a default of 0 and keeps it only if it is in the user's clubs. Otherwise it falls back to the first club, and it returns null when there are none. That way the caller keeps its early exit unchanged. I should check that `userDetails.getClubId()` reads the same pref, or the behaviour shifts. A 0 default probably never matches a real club id. Tests should cover three cases: a stored club the user still has is kept, a stale one is replaced by the first club, and a user without clubs gets null with the pref left as it was.